The alarm receiver builds and enqueues its WorkManager request through raw field writes and unclear short method names, so nobody can tell what it does. The same request should be expedited on Android 12+, built, and enqueued, in code that reads as WorkManager API usage.

Right now, on SDK S and above, AlarmReceiver casts workRequestBuilder.r to WorkSpec and sets its q field to true and its r field to 1. Then it calls A() on the builder and hands the result to WorkManager.Y(context).v(...). Going by the comment "Mark the request as expedited", those two fields are probably expedited and outOfQuotaPolicy. The value 1 probably maps to RUN_AS_NON_EXPEDITED_WORK_REQUEST. I still need to check that ordinal against the OutOfQuotaPolicy enum. If I pick DROP_WORK_REQUEST by mistake, work would be dropped when the quota is out.

I'll use setExpedited with that policy, plus build() and WorkManager.getInstance(context).enqueue(). I prefer this to keeping the direct WorkSpec writes the code suggests, because the builder fills in both fields together. It also doesn't depend on field names. The Build.VERSION guard stays as it is. Other files in the project are being moved to readable names too, and the WorkSpec import here may become unused. A test should check that on API 31+ the enqueued request's spec is expedited with the non-expedited fallback, and that below API 31 it is not expedited.